The Robolectric screen tests each carry their own private copies of the same few steps: run the main looper until a condition holds, measure and lay a view out at a fixed size, collect the texts under a view, and find a view by its text. The copies have drifted in small ways, such as layout height, whether hidden views count, and whether the looper clock moves on. Fixing or extending one copy means hunting down the rest. The tests should share a single set of these steps, with each test still getting its current behaviour.

The enterprise detail test has four of these private helpers. `waitFor` idles the main looper every 20 ms for up to 10 seconds and asserts "timed out" when the time runs out. `layout` measures and lays a view out at 480 by 20000. `texts` joins every TextView's text with a '|'. `withText` walks the tree and returns the first view whose text matches. The follow-groups test has near copies of these, but its `layout` uses a height of 2000 and its `texts` only counts shown views. The search helpers go further: their `waitFor` idles the looper with its clock moved on by 100 ms each round, and their `texts` lays out at 8000 and leaves out EditTexts and hidden views. So the copies mostly agree and differ only in a few parameters.

I'm pulling them into one shared `Screens` class in the base test package. The differences become arguments there. `layout` takes the height. `waitFor` has an overload that takes the clock step, so 0 keeps the plain idle. `texts` and `find` take a skip predicate that drops a view together with everything under it. I could have kept one fixed height or baked `isShown` into `texts`, but that would quietly change what some tests see. A test at 2000 high might lay out rows differently at 20000, and the enterprise test never filtered out hidden views. Explicit arguments keep every caller's current behaviour and make the difference visible at the call site.

In this test the change is mostly mechanical. The static imports come from `Screens`, and every `layout(x)` becomes `layout(x, 20000)`, the height it already used. That includes the call inside the `waitFor` lambda that polls the monitor button and the one in `monitorButton`. `texts` keeps its old meaning through the one-argument overload, which skips nothing. `withText` becomes `find(..., "动态", v -> false)`. One difference: `find` returns a TextView, not a View, which is fine for `performClick`. The old `withText` only matched TextViews anyway, so its results are the same. The `BooleanSupplier` import is dropped because nothing here uses it any more.

An edge case in `texts`: the new version checks the skip predicate before the TextView check, and it prunes children too. For the follow-groups test I express the old `isShown` check as `v -> !v.isShown()`. A hidden parent makes every child report not shown anyway, so pruning at the parent gives the same result. For the search helpers the EditText skip probably matters, because an EditText is a TextView and would otherwise add its typed text. In `tap`, I'm routing the lookup through `Screens.find` with the `isShown` skip and still need to check how it climbs to the nearest view with a click listener. I also need to look at the rest of the new class, such as opening screens and any tap helper, to confirm it covers that.

The other test files need the same treatment: drop their copies, import from `Screens`, and pass their own heights, skips and clock steps. Any further screen tests that still hold private copies probably need a look too.

There is no new production behaviour to pin down. The check is that the existing tests pass unchanged. That covers the monitor toggle flow, the expanded introduction, the group dialog selection, the long-image share and save, and the monitoring tab loading the public-opinion URL for c001. Those tests exercise every helper in its new shared form. A timeout still fails with "timed out", so failure messages stay the same.